Every labour-module Robolectric test class has to remember to reset the shared UI helper's static state before each test. It also borrows small helpers like reading a text view from sibling test classes. Resetting should happen by itself, and the common helpers should live in one shared place.

Right now LabourAllAttendRecordActivityTest has a @Before method that calls Ui.resetStatics(), the same as its sibling classes. Other tests reach into each other for helpers: LabourTeamRosterListActivityTest and LaborBlacklistActivityTest use LabourUserInfoActivityTest.text. Several also call Ui.tap, Ui.toast, Ui.find and Ui.dialogWith. Any new test class that forgets the reset inherits stale static state from an earlier test, and the cross-class imports tie unrelated tests together.

I plan to fold the reset and the tap, toast, find, dialogWith and text helpers into TestSession, which every test already uses to start activities. The reset then probably runs inside TestSession's own setup and no class has to opt in. In this file that means dropping the @Before method and the org.junit.Before import. The test body stays as it is. Other classes switch their Ui calls to TestSession, and text moves out of LabourUserInfoActivityTest. I still need to check that TestSession really resets before each test, so that toasts and dialogs from one test cannot leak into the next. The existing tests, run in any order, should pin that down.